The body-table rows, such as the BMI entry, still call the old link and value helpers. Those helpers have moved to new homes in the codebase. The rows need to use the relocated helpers, so the holders compile and match the rest of the project. Each row must keep the same self link and the same value fallback as today.

Today BmiEntry resolves its self link through LinkHelpers.findRelativeUrl on the datum's links, using the "self" relation. Its value comes from Values.doubleOr on getBmi, with 0.0 as the fallback for a missing BMI. Across the holders and helpers, the link lookup is moving to LinkUrl in the rx package, and the value helpers are moving to StringUtils. This looks like one coordinated relocation. I could leave thin forwarding shims behind in the old classes, but the sibling holders (WeightEntry2, WaistEntry, BloodPressureEntry2) and LikesHelper are being pointed straight at the new classes. Doing the same here keeps things consistent. A shim would also only postpone the cleanup.

The behaviour should not change. The lookup still uses the "self" relation, and a null BMI still yields 0.0. It is the same method name on the new class, so no edge cases shift, assuming the moved implementations are equivalent. That equivalence probably needs a quick check. Some sibling files also move their TrackerApplication import, but BmiEntry has no such import, so that move does not apply here. A test should pin down two things: getValue returns 0.0 when getBmi is null, and getSelfLink returns the relative "self" URL from the datum's links.